The settings screen's Custom Layouts section does not fit how the screen holds its state. The active preset can be absent when the preset list is empty, and import/export status messages must reach the section as shared state. Layouts should work either way.

`CustomLayoutsItem` declares `activePreset` as a non-null `DashboardPreset`. The screen, however, treats it as nullable: the comment says it is null only when the preset list is empty, and out-of-range indices fall back to the first preset. The item also takes `ioStatusMessage` as a `MutableState`, while the screen passes the unwrapped `Pair` value through a delegated `var`. Both are type mismatches. I make `activePreset` nullable rather than forcing a preset to exist, because an empty list is a real case.

On the screen side, I hoist `ioStatusMessageState` and `licensesModalState` into named `remember`ed states and pass the state objects, so writes made inside the section recompose every reader. `AboutSection` then takes the state instead of a lambda, and that signature must change with it. The item's body calls `SettingsAndAboutScreenContent` in place of `customLayoutsContent`. Its nullable handling of the preset, especially for export, still needs a look. A test should render the section with an empty preset list and check that an import or export result message appears.